The store-switch, logout and label-printer selection actions in the task dispatcher still work against the old app-wide model container, its destination enum and the old printer model. Those have been replaced by the order screen's view model, the cart screen's routes and a printing-side printer type, so these actions no longer line up with the rest of the app. After a store switch, the app should still return to the home screen and reload the menu, cart, orders and favourites before the callback runs. Logout should still clear navigation. Choosing a printer should still store only its name.

The dispatcher runs one action per case. In case 6 it reads the name of the selected printer, casting `this.third` to `PrinterModel`. It builds a new `LabelPrinterSettings` through `copy`, supplying only that name, with the mask 16382. Case 8 handles a store change. It casts `this.first` to `AppViewModels`, navigates to `Destination.Home` and resets `listModel`. It launches four cart jobs on `cart.scope`, resets `detailModel` and favourites, and only then starts `ResetCallbackJob` on the scope in `this.second`. Case 9 handles logout. It clears the flag, calls the callback with null, and launches `NavigationResetJob` on the navigation model's scope. All three cases depend on types the app is moving away from.

The cause is the container swap. The callers now pass `OrderViewModel`, so the casts to `AppViewModels` would fail at runtime. I could add an adapter that exposes the old field names on top of the new model. That would keep two vocabularies alive, though, and `ResetCallbackJob` already takes an `OrderViewModel`, so the code should follow the new model directly. The mapping is: navigator to `Route.Home`, `menuRepository.refresh()` for the list reset, `orderController` as the `CartViewModel`, `orderRepository.refresh()` for the detail reset, and `FavoritesViewModel.launchRefresh(paymentController)` for favourites. Passing `paymentController` to favourites looks odd. I need to check that its type is what `launchRefresh` expects and not just something that compiles.

The comment in case 8 defines an order that has to hold. First navigate home, then refresh the menu. Next launch the four cart jobs, then refresh orders and favourites, and only after that launch the callback job. `ResetCallbackJob` reads the session's store id from `models.dependencies.apiService.currentSession()` and can pass null when there is no session. In case 9 the scope on `NavigationViewModel` is the field `a_3`, whose name is unclear. I should confirm it is the same scope `scope` used to be, so that `NavigationResetJob` clears the back stack and sets the current route to `Route.Login` on the right coroutine scope. In case 6, `PrintScope` must expose `name()` with the same meaning as before. The copy mask stays unchanged.

Tests should check the following:
- Case 6: only the printer name changes in the settings passed on; every other field is kept.
- Case 8: navigation lands on Home, each refresh happens in the stated order, the four jobs are launched on the cart's scope, and the callback receives the current session's store id, or null when there is no session.
- Case 9: the flag is false, the callback receives null, the back stack is empty, and the current route is Login.